The Bridge saved-state handler in App delegates to an unclear `g.a` reference instead of the Icepick library that actually handles state. This makes the code hard to read and maintain. Saving and restoring instance state should go explicitly through Icepick so its purpose is clear.

In onCreate-time setup, App initializes Bridge with an anonymous SavedStateHandler. Its saveInstanceState and restoreInstanceState forward the target and bundle to `g.a`, a name whose meaning is unclear. Readers cannot tell what library does the work, and any tooling that resolves the real class has to guess. The intent is plainly Icepick-style state bundling, so I'll import icepick.Icepick and call Icepick.saveInstanceState and Icepick.restoreInstanceState directly with the same arguments. The nullable Bundle on restore is passed through unchanged, as before, and the surrounding try/catch around Bridge.initialize stays as it is.

I need to confirm the Icepick dependency is declared in the build so the import resolves. I also need to check whether `g.a` is referenced elsewhere and should be replaced the same way. A quick check that state annotated for Icepick survives an activity recreation through Bridge would confirm the behavior is unchanged.